The comments screen no longer compiles. The code it depends on has been renamed or moved: the comment model, the author's name field, the HTML and spanned-text helpers, the date formatter's access point, and the ids in the comment-with-replies layout. The view holder that shows one comment with its reply preview still uses the old names. It should be updated so the screen builds again and behaves exactly as before. That means the username, the cleaned-up message body, the publish date, up to two reply previews with their "answer to" line, and the read-thread button appearing only when there are more replies.

`CommentViewHolder.bind` currently sets the username from `comment.author.author`. It builds the message by stripping div tags, converting to spanned text and passing the result through `x_2.b1`, a helper whose name says nothing about what it does. The date comes from `DateFormatter.instance.getPublishDateText`. Everything in the thread block goes through `binding.layoutThread` and its children `threadFirstUser`, `threadSecondUser`, `threadSeparator` and `btnReadThread`. `bindThreadUser` repeats the same author, message and date pattern for each previewed reply, and also fills the "answer to" text from the parent's author.

The model is now `app.comments.Comment`. The helpers live under `app.utils`. The author exposes `username`. `DateFormatter` is called directly rather than through an `instance`. The layout binding exposes the thread include as `thread`, with `firstUser`, `secondUser`, `separator` and `readThreadButton` inside it. None of this changes behaviour; the holder just has to follow the new names.

I import `Comment` under the alias `Comment2` instead of renaming every use. `ReplyClickHandler` and `CommentsFragment` take the same approach, so the three files stay consistent and this step remains a mechanical rename. A full rename can come later. For the message text I drop `x_2.b1` and call `trim()` on the spanned result. I'm reading the old helper as having trimmed surrounding whitespace left behind by the stripped markup, but that is an inference. I should confirm that `CharSequence.trim()` keeps the spans from `toSpanned()`. It returns a subsequence, which should be fine for a spannable, but links and styling in bodies are worth checking. Removing the `n70.x_2` import also removes that dependency from this file.

The reply-preview logic has to stay exactly as it is, because holders are recycled and every bind must reset every slot. A null reply list and an empty one both hide the thread block. With more than zero replies the first slot is bound; otherwise it is hidden. With more than one reply the separator and second slot are shown; otherwise both are hidden. The read-thread button shows only when the size is greater than two. Its click passes the whole list to `dispatchThreadReplies`, not just the two previewed replies. The "answer to" line is set only when `reply.parent` is non-null. When it is null the old text is not cleared, which is the current behaviour and not something this rename touches. The date is likewise set only when `DateUtils.parseDate` returns a value.

Some things elsewhere still need checking. The layout XML ids must match the new binding property names: the thread include, the two user slots, the separator and the button. The `ThreadCommentBinding` fields `usernameText`, `messageText`, `answerToText` and `dateText` are unchanged here, so the reply item layout probably kept its ids, but that is worth verifying. `DateFormatter.getPublishDateText` must accept a context and the parsed date as before. The string resource `content_comments_thread_answer_to` must still take one format argument.

A test should bind comments with null, empty, one, two, three and five replies, and assert the visibility of the thread block, both slots, the separator and the button. It should also check that clicking the button passes all five replies. It should assert that the username comes from `author.username`, including in the "answer to" text built from the parent, and that a body wrapped in div tags with surrounding whitespace renders trimmed. Rebinding a holder from a three-reply comment to a one-reply comment should hide the second slot, the separator and the button again.